A game that waits for the SDK's ready signal (callback 19) and calls login from inside that callback does not get a proper login today. The ready signal can arrive while the plugins are still being built, before analytics and the other plugins have registered. Any calls the game makes at that point run against a half-loaded SDK. The ready signal should come only after every plugin from the settings has loaded. A login started from within it should then finish normally, delivering response 13 with the user's id and Facebook email. This is the natural way for a game to start.

Today `AndroidRSDKService` sets its RSDK listener before `initRSDK()` on purpose, because a plugin may report its init while it is being constructed. `UserWrapper.onActionResult` hands a result straight to `RSDKUser.onCallBack` whenever it runs on the main thread. So when the Facebook user plugin reports init from its constructor, the game's listener receives code 19 in the middle of `RSDK.loadPlugins`. Plugins of kinds that come later in `KINDS`, probably analytics among them, are not registered yet. A game that logs in right then works against an incomplete SDK.

The root problem is that "at once on the main thread" is too eager during loading. One option is to buffer results inside the service's listener until setup returns, but that puts knowledge of plugin loading into the service. I would rather have `RSDK` know when it is loading. `loadPlugins` sets a flag at its start and clears it at its end, and `isLoading()` exposes it. `onActionResult` then posts to the main looper not only from other threads but also while loading. Because the result is posted, it runs after `loadPlugins` and `setup` have returned. That means the listener no longer has to be set before `initRSDK()`, and I can move `setRSDKListener()` after it, which reads more naturally.

For edge cases: results from background threads are posted just as before, and a result on the main thread after loading still goes through at once. If a plugin constructor throws out of `loadPlugins`, the flag could stay set. I still need to check how construction errors are handled inside the loop. The login response's comment about `getFbUserEmail` and `getInviterUserId` also needs rewording. I believe the plugin's callback 31 stores the current login's email before `getFbUserEmail` returns. The inviter ID is "" without the `getsocial_fbinviter_flag` meta-data.

The test should model a real game. I destroy the test's own controller and build a fresh `AndroidRSDKService` on a plain `Activity`, with an `ActionListener` passed to `GameAPI.setService` and `service.setup`. On code 19, the listener records `RSDKAnalytics.getInstance().getPluginId().size()` and calls `GameAPI.callApiWithRetToGame(GameAPI.LOGIN, ...)` with plugin 110002. The test then waits for response 13.

It pins down three things: two analytics plugins exist at init time, `pid` is all digits, and `ext2` is the Facebook email. To support this, the response-waiting helper takes any list of responses, with `mark` reset to 0. `tearDown` also skips destroying the controller when the host activity is already destroyed.